The room screen's ViewModel publishes almost everything as LiveData<Any?>: members, chat records, folded records, post results, errors and the loading flag. Every observer has to cast, and a wrong cast only fails at runtime. The message-building code also still uses older names: a different observer base class, old field names on the chat and processed-data entities, an old date helper, and the old StatusResult error factory. It now falls out of step with the rest of the app. Each stream should carry its real type, and the file should follow the shared networking and entity API again.

Right now RoomViewModel builds thirteen lazily created MutableLiveData<Any?> holders and exposes them as LiveData<Any?>, or as MutableLiveData<Any?> for roomInfo and likeMeditation. The values posted into them are already specific. Members are a MembersInfoEntity, chat and timing records are a NewChatRecordEntity, deleteRecord gets a position Int, removeMember gets a StatusResult, and so on. The only thing lost is the type at the boundary, so the fix is mostly to write down what each onNext already posts. I'll keep the lazy-plus-getter layout so creation still happens on first read, and only narrow the type parameters.

The types I pick come from what is posted. Folding carries a Pair<Int, NewChatRecordEntity>, recordError a Pair<Int, String>, dissolveRoom a String, errorCode and likeMeditation an Int, and roomInfo a RoomInfoEntity. The post-record stream and the send callbacks handle several message wrappers (SendTxtMsgData, SendCourseMsgData and the media variants), so they need a common type. IRoomDataType in the room entity package fits, and buildMsgDataList should return ArrayList<IRoomDataType> for the same reason. I'm also relaxing its parameter from MutableList to List, because the function only iterates. Callers can then pass read-only lists, and an empty list still gives an empty result.

The loading flag becomes Boolean?, not Boolean. That type has to match what the observer base class takes for its loading-dialog argument, and the nullable form leaves room for a cleared state. The private observer classes (SendCourseObserver, SendTextObserver, SendMediaObserver) and the inline observers in likeMeditation, deleteRecord and removeMember all pass _loadingDialogLiveData or a MutableLiveData parameter into that base. So every one of those parameter types changes together. Elsewhere in the project ViewModels already subscribe through LiveDataSingleObserver. ResponseObserver is the odd one out here, so I'm switching every subscription in this file to LiveDataSingleObserver rather than keeping a second base class alive for one screen.

The same goes for the names this file reads from other code. The processed-data constructors now take joinRoomDesc and meditationDesc instead of message. The flag that the send observers force to 1 on a returned NewChatRecord is isMy. The assistant check reads isAssistantFlag, and the HH:mm formatting goes through DateUtils2.formatTimestamp. StatusResult is no longer generic, and its error factory is split by whether it takes a code or an exception. In removeMember's failure path that means the code-and-message form with a nullable msg, the same form the other ViewModels use. All of these are plain renames, and the logic around them stays as it is. The owner check in loadRoomInfo, the start-time versus end-time choice for meditation lines, and the 2-and-5-only rule in SendMediaObserver are all unchanged.

Outside this file, the fragments and activities that observe these streams probably cast today. Those casts become redundant and are worth cleaning up. Anything that posted an unrelated type into roomInfo or likeMeditation from outside will now fail to compile, and that is the point. The screens that build adapters from buildMsgDataList or the send callbacks also need a look, to make sure they accept IRoomDataType.

A test should pin down a few things. buildMsgDataList should return one IRoomDataType per record, in input order, and an empty list for an empty input. The send observers should set isMy to 1 before invoking the callback. SendMediaObserver should not call back for types other than 2 and 5. removeMember's error path should post a StatusResult that carries the server code and message. deleteRecord and likeMeditation should hand the original position back unchanged.